In UIRequestEventMessage and several sibling mappable classes, the read and write methods name their parameter `MappingFactory`, which is exactly the type's name. This makes it hard to tell instance calls from static ones, and it breaks the usual Java naming style. The parameter should get a lower-camel-case name everywhere, with behaviour left exactly the same.

Right now `read(MappingFactory MappingFactory, Map map)` and `write(MappingFactory MappingFactory, boolean forStorage)` use the type name as the variable name. So `MappingFactory.getLong(map, "forcedBy")` looks like a static call even though it runs on the instance. The compiler resolves it to the parameter, so it works. A reader still has to stop and check each time, and a later real static call on MappingFactory would be just as confusing.

I'll rename the parameter to `mappingFactory`, and update the `super` calls and every `getLong`, `getString` and `put` use in the method bodies. The same sweep covers ResponseEventMessage, File, ConnectEvent and the static `generate`/`generateMappables` helpers in ObjectMapper, so the convention stays consistent. This is a pure rename. The keys "forcedBy" and "forcedByEmployeeNumber", the unconditional reads and the order of writes all stay as they are, and so do the method signatures apart from the parameter name. Overriding works as before, because parameter names don't matter for overriding. Existing round-trip tests of read/write should pass unchanged. A simple test that writes and reads back a UIRequestEventMessage with both forced-by fields set would confirm nothing moved. I still need to grep the other classes in the project for the same pattern.